ReactManagerTaskC holds three strings under the vague names text, subText and extraText, and its constructor takes them as str, str2 and str3. Readers cannot tell what each value is. The fields and parameters should say what they carry: a name, a design id and a design config JSON.

Right now the task's constructor takes a ReactNativeManager plus three strings and stores them in final fields called text, subText and extraText. Those names suggest display text, but the values are probably a name, a design identifier and a JSON design configuration that run() passes on to the manager. The generic str, str2 and str3 parameters give no hint either, so callers can easily swap the arguments. I'll rename the fields and the constructor parameters to name, designId and designConfigJson, keeping their order and types.

This is a rename only. Behaviour and the constructor signature's shape stay the same, so callers need no change. I should check that run() and anything else in the file uses the new field names, so nothing refers to text, subText or extraText any more. The constructor Javadoc still just says "three strings" and can stay. Since nothing observable changes, there is nothing new to test. Existing tests that build the task with three strings and run it should still pass as before.